The copy/move command in the repository browser is out of step with the renamed operation and path types used elsewhere. It wraps a value that is probably already a RepositoryPath in RepositoryPath.of, and it still builds the old copy operation class. Copy and move should keep working with the current types.

Today CopyOrMoveCommand builds a CopyOperation from the locations, revision, target URL, message, the move flag, the contents-into flag, model.createOperation() and model.getContext(). It hands that object to model.setHandler, unwrapped only when a revision is pinned and stayOnHead is false, and otherwise through wrapCallback. The operation class has been renamed to RepositoryCopyTask, so I construct that with the same arguments. The handler choice stays as it is.

In computeTarget, a single selected item's path is read with getPath().getPath() and wrapped in RepositoryPath.of. If the inner getPath() now returns a RepositoryPath, which seems likely, the wrapping is redundant and may not compile, so I return it directly. The multi-selection branch through FileUtils.getCommonParent stays unchanged. I still need to check that SelectionItem's path type really matches. A test should confirm that a single-item selection and a multi-item selection both resolve to the expected target, and that copy and move still produce the same result.